In the bitmap storage cache, the local that holds the cache file path is named `un`, which says nothing about what it is. Readers have to trace it back to understand the mkdirs/delete logic. Give it a descriptive name so the cache code reads clearly, with no change in behavior.

In the save path and in the boolean-returning path of VALTAVAN_StorageBitmapCache, the code builds a File from cacheDirectory and url and calls it `un`. When that file does not exist, it calls mkdirs on it and then delete. This creates all parent directories and leaves the leaf name free for the file. In the save path a failure returns silently. In the other path it returns false. The name `un` hides all of this, so I'm renaming it to `cacheFile` in both places. The same kind of cleanup is happening in the assets mover, where names like `mDir`, `mIn` and `mOut` become descriptive ones.

This is a pure rename. I keep the existing comments and control flow exactly as they are, and I don't merge the two near-identical blocks into a helper. That would go beyond a naming cleanup and would have to reconcile the silent return with the false return. Any later uses of `un` in these methods need a look so none are missed. Existing tests that cover a missing parent directory and the failure return should pass unchanged.